After a viewport's load is stopped, the viewport stays marked as stopped on every thread until the next load starts. Work done afterwards, such as clearing its content with a text/html type, probably bails out and never gets a new pilot. A stop should end only loads.

Today `Viewport` keeps a volatile `stopRequested` flag. `ViewportContext.stopLoading` sets it, and only `ViewportContext.load` clears it. `isStopRequested` returns true whenever that flag is set, no matter which thread asks. It also returns true on a load thread that a newer load has replaced, through `isStaleLoader`. So once a load is stopped, any later caller on any thread sees a stop request. `clearContent` probably checks it and then skips creating a pilot. The stale-loader case is really a stop too, and it is covered anyway, since StormBase stops the load in progress before each new load.

Rather than clearing the viewport flag in more places, I want the stop to belong to the load itself. `LoadThread` gets a volatile `stopped` field. `stopLoading` sets it on the live loader before interrupting it. `isLoadStopped` replaces `isStaleLoader` and reports it only on that thread. The viewport-level flag and its setter go away, and `LoadThread`'s finally block reads its own field to pick the "stopped" state. I keep the existing veto test but rename it, and after the "stop" event it should call `clearContent("text/html", id)` and assert the pilot is the html4 `ThePilot`.